The schedules screen no longer compiles with the rest of the app's fragments, which are moving to Hilt's explicit base-class form of entry point. It also still refers to an old binding id for its tab bar. Please bring the schedules screen into line so the module builds, dependencies such as the session manager are still injected, and the tabs keep driving the pager.

SchedulesFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment directly. It has no import for BaseFragment, which lives in com.fenrelia.app.leadm.presentation.ui, so that reference probably fails to resolve. The sibling fragments (LandingFragment, LeadsFragment, WorkOrderSchedulesFragment, the signup and OTP screens) now use @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class. I'll do the same here and pass the layout through to Hilt_SchedulesFragment so that BaseFragment's members stay available. Leaving the short form would make this the one fragment set up differently from the others.

TabLayoutMediator still uses binding.tabsSchedules. The layout id appears to have become schedulesTabLayout, so I'll switch to that. The binding class itself needs a check so it matches.

In the company menu handler I'll replace name.equals(item.title) with ==. It compares the same way and reads more idiomatically. Matching by title, where the last matching company wins, stays as it is.

A test should confirm that the fragment inflates and receives its injected dependencies, that the tabs attach to the pager, and that picking a company rebuilds the pager.